The blueprint list callback, like other response listeners in the app, is written against cryptic library names: a listener type b_2, a JSON helper j_2, a callback method a and a type-token field b. Nobody can tell from the code that these are Volley and Gson. We want it expressed through the libraries' real public API so it reads clearly, can be maintained, and builds against the regular dependencies.

BlueprintResponseListener implements b_2<String>. Its override is named a. It builds a j_2, takes a Type from the field b of CategoryListTypeToken, and calls gson.a on the "result" array's string to fill activity.blueprints. From how it is used, b_2 is Volley's Response.Listener and j_2 is Gson. The sibling listeners, such as the essay and year-list ones, are being moved to com.android.volley.Response and com.google.gson.Gson in the same way, so this class should match them. Otherwise it will no longer fit the request code that now expects the real listener interface.

The mapping is direct. The class implements Response.Listener<String> and the override becomes onResponse. It constructs Gson, gets the type through getType() on the token, and deserializes with fromJson. The control flow, the early dismissProgress, the code "1" branch and the JSONException handling all stay as they are. CategoryListTypeToken probably needs to extend Gson's TypeToken so that getType() exists, and that still needs a look. Any caller that invokes a directly would also break. A test should feed a code "1" payload and check that blueprints is populated and the no-record layout is hidden. It should also check that the progress indicator is dismissed for both malformed JSON and other codes.